The generated FFI converter classes, such as the one for ChatPermissionOption and its siblings for other records and enums, lift values out of a RustBuffer through two separate helper entry points, liftValue and liftRaw. Each converter currently chooses between them in a way that looks arbitrary. All the lift variants on every converter should take one shared path, so that a value lifted through any of them is decoded the same way and every converter behaves consistently.

Right now each converter's lift methods call into FfiConverter.FfiConverterHelper, and the choice of helper varies. lift, liftFfi and liftRustBuffer go through liftValue. liftFromRustBuffer and liftRustBufferAlt go through liftRaw. Callers reaching the same converter through different entry points can therefore end up on different helper logic, and that split is repeated in every generated converter class. I want one canonical routine. The interface already offers FfiConverter.DefaultImpls.liftFromRustBuffer as the default implementation, so every lift variant should delegate there, keep its existing cast to the concrete type, and leave liftFfi's cast of Object to RustBuffer.ByValue as it is. I'm not picking liftValue or liftRaw as the survivor, because either choice keeps the helper indirection alive. Delegating to the interface default also matches what the converter overrides elsewhere.

I have to apply the same edit to every converter: ClientPlatform, CookieSameSite, SessionSummary, ToolCallRecord, ChatModelCatalog, ChatSandboxState and the rest. Any remaining callers of FfiConverterHelper still need a look before that helper can be dropped. Since liftFromRustBuffer in each class now forwards to the default of the same name, I should check that the default doesn't dispatch back to the override and recurse. A test should round-trip a value through lower and then each lift variant for at least one record and one enum, and assert that the results are equal.